When the flash-sale list in DrawerClickActivity is opened from Home's "view all", the rows lack the deal data the flash-sale rows need: the quantity, the current time and the deal's end date. The countdowns and deal details need it, so the list should carry it.

Today this parsing path builds each product map from category_view with fields such as wishlist, savings and stock, and then adds the map to listProduct. stock is read with getString, so a missing key aborts the page the same way as any other field. The comment says neither pride_price nor the flash-sale fields are read. That is why flash-sale rows get no qty, current-time or deal_to_date, and the adapter has nothing to base a countdown on.

I will read those three keys only when name equals getString(R.string.flash_sale), compared ignoring case. Reading them for every category would make the strict getString throw on normal categories whose responses probably lack those keys. I will update the comment so it no longer claims the flash-sale fields are skipped. I probably also need to check that the adapter reads these map keys. A test should open the flash-sale list, check the countdowns, and confirm that sorting and filtering keep the deal fields on the rows.